The names of the API service objects that view models call are inconsistent and hard to follow. The action service has a name tied to one screen even though it also marks items done. The learn service is reached through a get() accessor and has near-duplicate methods such as putAnswer2 and postAnswer2. Callers should use clear, uniform names so the networking layer is easier to read and extend.

In this view model, loadAnswers zips fetchActionList with fetchFinishedActions. The finished-list request gets onErrorReturn(ErrorResponseMapper()), so a failure there still lets the list show. markFinishOrNot reads the item's badge as the id and, when there is no badge, returns without sending anything. All three calls go through ActionListApiServiceImpl. That name suggests the service belongs to the list screen, but it also serves markItemsDone. I am renaming the service object to ActionApiServiceImpl and keeping the method names fetchActionList, fetchFinishedActions and markItemsDone. That keeps this file's change to the import and the three call sites, with no change in behaviour: the zip, the error mapping, AnswerMerger and the badge check all stay as they are.

The same cleanup reaches the learn service. Its callers in the homework and self-test question view models move from LearnApiServiceImpl.get() to LearnApiServiceImpl.instance. loadQuestionDetail and loadAnswer become getQuestionDetail and getAnswer, and putAnswer2 and postAnswer2 merge into putAnswer and postAnswer, which probably means overloads by request type. Every other reference to the old action service name still needs a look. A test should confirm that a failed finished-actions request still produces a list, and that an item with no badge sends no markItemsDone request.